The bookmark code works with a data type called PrivacyRecord2. The name says nothing about what the object holds, which is a title, a URL, an id and icon data. The type should be named for what it is, so the bookmark code reads clearly.

In ManualSaveRunnable, a title is derived from the URL when none is given, for example by stripping "https://". It then builds a single-element list of PrivacyRecord2 and hands it to ManualStoreRunnable on a new thread. The same type runs through everything that touches bookmarks: BookmarkShareActivity, both adapters, and the getBookmarks, insertBookmarks and deleteBookmarks methods in PrivacyDatabaseHelper. Nothing else seems to use it, so the right fix is to rename the type to Bookmark. Wrapping it in a subclass or adding an alias would leave two names for one thing.

This is a rename only. The constructor stays (title, url), and getTitle, getUrl, getId, setId and getData keep the same behaviour. In this file I only change the import and the local types. ManualStoreRunnable, SaveBookmarksThread and any other callers in the data package still need checking so they compile. Existing tests should pass unchanged. A round trip through insertBookmarks and getBookmarks would confirm that no fields are lost.